The registration-date picker in QuickValuationActivity uses the bare number 1808 as its request code, once when launching and once when handling the result. Nothing ties the two uses together or to other screens using the same picker, so a typo or a change to one silently breaks date selection. The code should come from a shared, named definition.

Right now the click handler for view_car_license_date_textview calls chooseDate(1808). onActivityResult matches the returned date against a literal case 1808 and then reads "car_Time_MSG" from the intent. A comment explains the number, but the two sites are still linked only by a matching literal. I want both to refer to a named constant in the project's Constant class. The case label has to be a compile-time constant, so I need to check that the constant is declared static final int. It should keep the value 1808 so the date still comes back the same way. It's probably worth checking whether other activities that open the same picker hardcode 1808 too, and whether any other request code here happens to share that value.

Only the identifier changes. The extra key, the empty-string check and the other cases stay as they are. I could define a private constant in this activity instead. But a shared constant lets other screens that use the date picker use the same code, which is the point. A test should open the registration-date picker, return a date, and check that it appears in the field. It should also check that results with other request codes still go to their own cases.